The receipts-history mapper still uses the old JSON and time helpers, calling getAsJsonObjectSafe() as a function and fromVioletTime(x) as a free function. The shared extensions have been reworked, and sibling mappers and the scan-and-go interactor already use the new forms. This mapper should use the reworked helpers too, so the code compiles and behaves consistently.

ScanNGoReceiptsHistoryMapper deserializes a history entry. It first gets a JsonObject from the incoming element with the function-style getAsJsonObjectSafe(). It then turns the "ts" double into a Date by passing it to the free function fromVioletTime. The shared extensions now offer asJsonObjectSafe as a property on JsonElement and fromVioletTime as an extension on the number. ScanNGoReceiptMapper and ScanNGoInterractor have already switched over, so this file probably no longer compiles against the old names, and the import has to change along with the calls. I keep the behaviour the same and only adjust the call sites. I do not keep a compatibility shim for the old names, because the other callers have already moved.

The null handling stays as it is. A non-object element still yields null from asJsonObjectSafe, and the mapper's null branch still handles it. A missing "ts" still leaves the timestamp null through ?.let. A test should deserialize a sample entry and confirm that uuid, transaction_uuid and the converted Date match what they were before. It should also check that a non-object element still maps to null. Other users of the old helper names in unshown files probably still need a look.